The waiting-message checks in JikeAsyncTask cast the result of `Api.getWaitMsg(...).data` to `WaitMsg` in two places. That cast adds noise and hides what the API actually returns. The calls should read cleanly without changing how new messages are fetched, merged and written.

In JikeAsyncTask, two background runnables on `ThreadMgr` fetch waiting messages. One asks for messages after `savedMsg.getMaxId() + 1`. The other, used when `isChecked` is false, asks from 0. Both request 10 and cast `.data` to `WaitMsg`. The cast only compiles away cleanly if `getWaitMsg` already returns a result typed to `WaitMsg`. That is probably the case, or is being made so alongside this. I still need to check `Api.getWaitMsg`'s signature, because removing the casts while `.data` is still `Object` would break compilation.

I am keeping the behavior exactly as it is. The arguments stay the same, the null check on `msg` stays, and so do the merge with older messages, `setTime` and `writeMsg`. A small test should confirm that both paths still get a non-null `WaitMsg` when the API returns one and skip writing on null. A related cleanup in GosoWidget is separate: it replaces a literal refresh interval with `REFRESH_LIST_TIME_TICK`.